The GIF auto-play controller talks to Glide through single-letter classes and methods (`i.b(...)`, `.a(url)`, `.b().c()`, `request.e`, `load.resource.c.b`, `decoder.a(i)`). Nobody can tell from reading it what the request does or which callback is which. It also no longer matches how the rest of the image code calls Glide. GIF playback should behave exactly as it does now: load and show the GIF, play it once, then move on once all frames have shown. The difference wanted is that the code uses Glide's normal, readable API so it can be maintained and builds with the rest of the project.

Today, when the item to play ends in ".gif", the controller starts a request on the application context with `i.b(AppContext.application)`. It passes the URL and chains two bare calls, `.b()` and `.c()`. It sets `DiskCacheStrategy.SOURCE`, attaches an anonymous `request.e` listener, and targets `new d(imageView, 1)`. In the listener, the exception callback returns false. The success callback casts the resource to `b` and checks whether it is a `load.resource.c.b`. If so, it reads the field `b` as a decoder, adds up `decoder.a(i)` for every index below `gifDrawable.b()`, and posts `EVENT_PAUSE` with the URL after that many milliseconds. Both callbacks return false, so Glide still puts the image into the view.

The behaviour is fine, but the names carry no meaning. The comments are the only thing explaining that `decoder.a(i)` is a per-frame delay and `gifDrawable.b()` is the frame count. The neighbouring loaders are moving to the named Glide API at the same time, including `GlideImageLoader` and the HTML image getter. This file has to follow or it won't line up with them.

I'm keeping the chain's shape and only naming each step. The chain becomes `Glide.with(...).load(url)`, with the two bare calls as `dontAnimate()` and `centerCrop()`. That differs from how the other loader reads `.b().c()`, which it turns into `dontAnimate()` alone, so I should confirm it in the library. Then come `diskCacheStrategy(SOURCE)`, `listener(...)` and `into(new GlideDrawableImageViewTarget(imageView, 1))`. The second argument is the max loop count, so the GIF still plays once before the pause message fires. I'll type the listener as `RequestListener<String, GlideDrawable>` rather than the raw form the other loader uses. That drops the cast in `onResourceReady` and makes the `instanceof GifDrawable` check read plainly. The frame loop becomes `getDecoder()`, `getFrameCount()` and `getDelay(i)`. I'd rather not rework the timing into a frame-end callback. The summed delay is what the controller relies on now, and this change should only rename things.

Some edge cases should keep behaving as they do. A non-GIF drawable still takes the else branch. The added `model`, `target` and `isFromMemoryCache` parameters are ignored, so a result from the memory cache is timed the same way as a fresh one. If a GIF reports zero frames, the sum is 0 and the pause message posts right away. That is what happens today too. The listener still returns false on both paths, so the target still receives the drawable.

`releaseGifView` calls `imageLoader.clear(gifView)`, and it should call `clearView` to match what the loader exposes after this rework. I still need to check that the `ImageLoader` interface and `GlideImageLoader` actually declare `clearView`. The new `ImageManager` holds a `GifAutoPlayController` and a `GlideImageLoader`, so it depends on this class compiling. The imports change to `Glide`, `GifDecoder`, `GlideDrawable`, `GifDrawable`, `RequestListener`, `GlideDrawableImageViewTarget` and `Target`.

A test should pin down the timing. A GIF with frame delays 100, 100 and 50 must post `EVENT_PAUSE`, carrying the URL, after 250 ms. A plain drawable should go through the else branch. The target should be built with a loop count of 1, and `releaseGifView` should clear the view through the loader.